The cart sync that runs in the background for a signed-in user does not work end to end. The server's cart should reach the app's cart repository, so the cart controller shows the synced items without the user first opening the cart.

AppConfigImpl_Factory currently implements Provider2 and takes a ClassicProviderSource<Application>, both from the unnamed package. Its create method keeps only the provider, and get() resolves the Application later by calling newInstance(appProvider.get()). The rest of the graph this sync depends on, such as the FeatureFlagsConverter factory, is moving to Dagger's own Factory and javax.inject.Provider types. If this factory stays on the other pair, it probably will not fit where the component wires providers together. So I am switching the import, the implemented interface, the field, the constructor and create() to Provider and Factory. The body stays as it is, and resolution stays lazy, as the comment in create() says.

Outside this file, CartSyncWorker has to call raw() and body() on Retrofit's Response and read the cart from the response. ApiService needs a getCart endpoint. ApiModelConverter needs the cart mappers, and CartController needs to read from and write to cartManager. A Robolectric test should enqueue the worker under WorkManager for a signed-in user. It should then assert that the work SUCCEEDED, that the repository's availableItemCount is 2, and that findItemInCart(104) has quantity 2.